The payment-channel popup class is hard to read and maintain because its private fields have single-letter names such as g, b, a, h, i, f and e, plus oddities like c_3 and d_4. Several of these names also match the class's own methods or the adapter class b, so a call like a(b) or new b(b, …) is hard to follow. I want the fields given names that say what they hold, with comments referring to them updated to match. Nothing about how the popup behaves, pays or reports results should change.

The class holds nine private fields. There is a flag that blocks a second payment request while one is in flight, plus the host Activity, its android.R.id.content view, the PopupWindow, the request url and post content, and the result Intent that onDismiss hands to the payment handler. There are also the channel ListView and the adapter of type b. Their current names, g, b, c_3, a, h, i, f, d_4 and e, say nothing about any of this. Where the names came from is unclear, but they get in the way now.

The worst problem is the names that are already in use elsewhere. Methods a(), a(String), a(ListView) and a one-argument a(...) that takes the activity all exist next to the PopupWindow field a. The adapter class is b, and the methods b() and b(String) sit beside the Activity field b. So a(b) / 2 in the height cap and new b(b, PingppUI.mChannelList) both need careful reading to tell which b is which. Renaming the fields fixes most of this without touching any method signatures. I am deliberately leaving the method names and the class names c and b as they are. Renaming those could reach other files, since PayActivity calls back through the GetChargeCallBack interface and other code probably builds this class. I want this to stay a change to one file.

For names I'll use canRequest, activity, contentView, popupWindow, url, postContent, result, listView and channelAdapter. Three of these match the constructor parameters activity, url and postContent. The constructor already qualifies with this., so those assignments stay correct. In the Runnable that sets up PingppDataCollection, c.this.b becomes c.this.activity, which still points at the field. I checked for shadowing. The onItemClick parameters are parent, view, position and id, and getChargeResult takes intent. None of them clashes with the new names, so canRequest, postContent and popupWindow in the click listener still resolve to the fields. The field result also shares its text with the "result" extra key. That is only a string literal, so it does no harm.

The comments need to change with the fields. The one in the item click listener says g blocks a second request until getChargeResult resets it, and the one in getChargeResult says the result replaces f. Both should name the new fields, or they will point at names that no longer exist. The Chinese comments describe behavior rather than field names, so they can stay as they are.

Behavior has to stay exactly the same, so I'm keeping every condition as it is. The list height is still capped at half of what the one-argument a(activity) returns. A click only starts a payment when canRequest is true and postContent is non-null. With null postContent and a non-null mChannelListener the click goes to mChannelListener and the popup is dismissed. A non-zero code replaces the default "user cancel" Intent with code 0 and then either dismisses the popup or calls onDismiss directly. The fields are all private, so nothing outside the class should reference them. A quick search for reflective access is still worth doing.

Tests for this should check that behavior is unchanged. Dismissing the popup without a payment must deliver an Intent with "user cancel" and code 0. A second click while a request is pending must not call PayActivity again, and getChargeResult must re-enable requests. A code of 0 must leave the popup showing, while a non-zero code must reach handlePaymentResult as the same Intent. Null post content must route the chosen channel to the listener. The list height must hit the half-screen cap when the rows exceed it.